The upload queue job has several small reliability problems in how it syncs survey data. Retrying a batch appends to the batch file instead of replacing it, and a failed write is still treated as success. The library master upload does network work while holding a database transaction. A network failure on a batch upload is silent, so progress never moves on. Store codes or user ids containing quotes break the pending and sync queries. The work-allocation sync call and the batch-count mismatch report are also inconsistent with the rest of the job. All of these should behave predictably.

Today `uploadBatchFileToBlob` writes `<batchId>.txt` with a `FileWriter` in append mode. When the same batch id is written a second time, for example on a retry, the old content stays in the file and the new data is tacked on, so the blob holds duplicated records. An `IOException` during the write is printed and then ignored, so the method goes on as though the file were good. I want the file opened with append set to false, so each call replaces it, and I want the catch to return false so the caller knows the file was not written. I also need to fix the header comment, which currently describes the append behaviour.

`uploadLibraryMasterToBlob` runs its whole body inside `realm.executeTransaction`, yet it only reads `AuthDetailModel` and then uploads documents. That holds a write transaction open across network calls for no reason, and if anything throws, `realm.close()` is never reached. A plain try/finally that closes the realm in the finally block keeps the same reads and guarantees the close. Binding `realm1` to `realm` lets the body stay as it is. The return value is still the `imagesUploadedWithoutErrorForLibrary` field, and the comment about it keeping an earlier value still holds.

For the batch upload's `onFailure`, the rows keep sync 0 and their batch id, which is fine for a later pass. The problem is that nothing reports the failure and no `CallcycleElementCompleteEvent` goes out, so the progress view probably waits forever. I'll send the exception through `SMSyncManager.SendExceptionEvent` under "batches/upload" and "SMResponse", and then send a "check-progress" event built the same way the success path builds it. `Throwable` is not always an `Exception`. I'll pass `t` when it is one and otherwise fall back to the `e` already in scope there; I still need to check that `e` is what I expect at that point. In a separate catch that currently returns true from the middle of a download callback, I'll print the stack trace and fall through to `uploadSuccess = true`. The outcome is the same, but the rest of the method still runs.

The pending-rows query and the post-response sync update build their WHERE clauses by pasting `mStoreCode`, `mUserAccountId` and `batchIdForSync` straight between single quotes. A store code containing an apostrophe breaks the statement. I'll route those values through a `sqlQuote` helper that doubles embedded quotes and wraps the value, in the spirit of the existing `escapeQuotes`. I need to confirm whether that helper already exists in this class or has to be added. `mProjectId` keeps its inline quoting. The LIKE on storecode still treats wildcard characters as patterns, and the existing comment about that stays true.

Two small consistency fixes go in as well. `SMWorkAllocation` passes "0" as the fourth argument to `QuestionResponseHelper.updateSync`, while other tables pass "". I'll pass "" and trim the comment so it only notes the useraccountid key. A batch-count mismatch is currently tagged "SMRejection", but it is really an exception report. I'll tag it "SMCallPlanner", which is probably how the other exception events are grouped, and update the comment to match.

Tests should cover several points. Writing the same batch id twice should leave only the second payload. A write failure should make the method return false. The realm should be closed even when the library upload throws. An upload failure should produce both an exception event and a check-progress event. A store code and a user id containing an apostrophe should still select and update the right rows. The work-allocation sync should receive "" as its fourth argument.